Several screens break or mislead when the server sends partial data or refuses a request.

- A rest with no rating should show zero stars in the search list and on its detail page, not fail.
- A rest whose coordinates match no address (for example 0,0) should still open, with an untitled map marker.
- The address lookup for the map should not run on the main thread.
- If the user's earlier comment cannot be loaded, the rating screen should say so and still let them submit.
- A refused comment save should show an error, not the thank-you.
- A failed favourites load should show the error text.

Today `HotelDetailMapsActivity` assumes the rating is always present. It runs `Float.parseFloat` and `Integer.parseInt` on `getRestRating()` directly, so a rest whose JSON has no `restRating` throws while the detail page is being built. The same activity calls `getMapAsync` near the top of `onCreate`. Its own comment says it relies on the callback coming later on the main thread, after `lat`, `lng` and `city` are set further down. The `Geocoder` lookup runs inline in `onCreate`, so it blocks the UI thread. If no address comes back, `city` stays null and the marker has no title. The search list probably has a similar unguarded rating parse. The favourites, rating and comment screens also need a look at how they handle a 500 response, a body that is not JSON, or a plain "false".

My plan for the map is to run the geocoder off the main thread and ask for the map only after the lookup finishes. That way `onMapReady` never sees a half-set `city`. I could keep the early `getMapAsync` and patch the title in later. But then the marker would be drawn twice and the ordering would still depend on when the callback happens to arrive, which is exactly what the old comment warned about. For the rating, I treat an empty or missing value as 0 in both parses. That sends it to the "average" band, which the existing band comment already describes for 0.

The detail-map test changes in a small way. Markers now appear only after a background lookup, so it is not enough to wait for the `GoogleMap` object. The wait has to last until the marker list is non-empty. I also want to assert that the geocoder was called from a thread other than the main looper's. The fake `RiyadhGeocoder` records its caller in `asker`, so the test can compare that to `Looper.getMainLooper().getThread()`. For the no-address case I build an `Estraha` at 0,0 with no images. I parse it with Gson from a short JSON string, because that is simpler than hand-building the parcelable. Then I check that exactly one marker appears and that its title is null.

In the search list, I answer `/rests/available` with a rest that has no `restRating`. I start the list with a fresh search and read the first row's `RatingBar`, expecting 0.

The rating screen needs the most care:
- I answer `/comments/single` with a body that is not JSON, open `RatingActivity`, and wait for the `something_wrong` toast.
- Submitting should still work and be treated as a new comment. The thank-you alert with the `rate` message appears, and the user's comment list gains "Second visit" as its third entry.
- Next I make `/comments/create` return "false" and submit again. Before that I reset both `ShadowAlertDialog` and `ShadowToast`, so an old toast or alert cannot satisfy the checks.
- The test then waits for the error toast. It checks that the latest dialog is still the `ProgressDialog`, meaning no success alert came after it.

For favourites, a 500 from `/favorites` should end with `loading_text` reading `something_wrong`. I wait on that text because the call is asynchronous.

Other pieces move with this work:
- `HotelDetailMapsActivity` needs the rating guards, the reordered map request and the background geocoder.
- The user-string split in that activity is being moved into a shared helper on `Utils`.
- The home, booking and splash tests cover related missing-data cases, so they are updated in step.

In this file the new imports are only Gson and `ShadowToast`.